The shared object that scenes, listeners and HTTP callbacks receive to run their follow-up work is named `GameContext.session`. Nothing about it is a session, and the name reads like the HTTP login session that `HttpClient.clearSession()` handles. The field should have a name that says what it is, everywhere it is used, with no change in behaviour.

Most deferred pieces of work get `GameContext.session` as their second constructor argument, though `HackedPaymentCheckCallback` gets it as its only one. That covers `TapjoyRewardTask`, `GiftCodeClaimTask`, `EverydayGemsLoadTask` and `EmptyRewardTask` in `FreeGemsScene`, plus the many callbacks handed to `HttpClient`. `HttpClient.requestServerTime` and `checkGameVersion` also take it directly. It is probably the executor that posts results back onto the game thread. `LogOutButtonListener` shows why the name misleads: it calls `HttpClient.clearSession()` and then passes `GameContext.session` to `LogOutCallback`, which looks as if it hands over the session it has just cleared.

I want a real rename to `taskExecutor`, not an extra alias field, so there is only one name to keep in sync. This means changing the declaration in `GameContext`, every call site, and probably any `HttpClient` parameters that use the old name. Only the field name changes, not the object or any argument order, so behaviour stays the same. I will rely on a full compile that finds no remaining reference to `GameContext.session`, plus a smoke run of one HTTP callback path and one ad reward path.